Across the app, view lookups are wrapped in explicit casts that are no longer needed. Map entries are also iterated as raw types with manual unboxing, and text values are wrapped in needless string conversions. This produces lint and compiler warnings and clutters the code. Clean it up without changing behaviour.

In Sound's row-building method, every findViewById result is cast to TextView. With a recent compile SDK, findViewById is generic and infers the target type, so those casts are redundant and probably flagged by lint. The date label also wraps Helper.getDateFormatPatternLong(time) in String.valueOf. Since Program assigns that same call's result straight to a String, it already returns a String and the wrapper does nothing. I drop the casts and the wrapper. The strob and count fields keep String.valueOf, because they are numbers. Calling setText with a bare int would be treated as a resource id.

The same redundant casts appear in Program, SettingsActivity, ListSoundsActivity and NewSoundActivity, and in the two adapters. In the adapters and ListSoundsActivity, the raw Map.Entry loops become Map.Entry<Integer, String>, and the key is auto-unboxed straight into rawSoundsId. The id generation from the clock digits stays as it is. This is purely cosmetic, so a build plus a check that rows still show the same text is enough.